The debug log lines in the native renderer come out wrong. The top-margin adjustment messages and the background-with-mask message are meant to show the CSS element name and the pixel values involved. Instead the output probably carries only the class tag, and the actual details are dropped. I want these lines to print the element name and the numbers, so layout problems can be traced from the logs.

In NativeRender, three places call DebugLog with TAG as the first argument and a concatenated message as the second: the "Top margin starts at" / "New top" pair in two spots and the renderBackground mask message. Calls elsewhere in the project pass the message first, sometimes with extra values after it, and sibling classes are dropping the TAG argument the same way. So DebugLog probably takes a format string followed by arguments. If it does, TAG is being used as the format and the real message is an unused argument that never appears in the output. That matches the missing details.

I could simply drop TAG and keep the concatenation. I'd rather move the variable parts into placeholders, %s for css.getName() and %d for the int top values (top and tvLayoutParams.topMargin). That keeps a CSS name containing a percent sign from being read as a format specifier, and it matches the style other callers are moving to. The types need to match their specifiers, or formatting will fail at runtime. It's worth checking that DebugLog really formats with something like String.format. It's also worth grepping for any remaining TAG-first calls. A test should push an element whose top is below idealRightTop through both paths and check that the log text contains the name and both numbers.